The CommonUtil helpers have vague or misleading names. getYear, getMonthNumber, formatDate, getCurrentDate and getDecimalFormat don't say what they return. A separate helper named formatMonth only strips a leading zero. Callers such as the line chart should use clearer, consistent names so the date logic is easier to read and maintain, with the displayed results unchanged.

In the line chart's branch for series with more than 7 points, the code reads the current year and month. It calls CommonUtil.getCurrentDate("yyyy-MM-dd") twice. It takes the year via getYear. It reformats the date to "MM" via formatDate and then turns that into a month number with getMonthNumber. Those names hide what the helpers do: produce "now" as a string, convert between two patterns, and drop a leading zero. The behaviour is fine. The problem is the naming, which is also inconsistent across CommonUtil's callers.

I'm switching to formatNow, formatYear, convertDate and stripLeadingZero, with the same argument order and patterns. The "2017" comparison and the month-based cutoff should keep working only if these helpers return the same strings as before. Other callers also need updating, including the earnings fragment and the success screen, and getDecimalFormat becomes decimalFormat. A test should pin down two things. stripLeadingZero should turn "03" into "3" and leave "12" alone. formatYear should still return a four-digit year that the "2017" check can match.